The seri row holder scrolls the leaderboard list with an unreadable single-letter call on the parent RecyclerView. The same kind of call appears across the leaderboard views. The calls should use the support library's real, descriptive API names, so the code is readable and builds against the published RecyclerView API.

SeriRowHolder has two branches, one in each direction of the seri type toggle. Each sets the button selection, then calls b(0) on the RecyclerView parent of itemView, then resets the leaderboard with 1, adjusts the count and switches the seri type. That b(0) is a single-letter method name with no clear meaning. In this spot it scrolls the list to its first item before the reset. The public RecyclerView name for that is scrollToPosition. I'm swapping in that name and keeping the argument, the cast to RecyclerView and the order of the calls as they are. The behaviour should not change.

The same cleanup has to go through the other leaderboard code. That covers SwitchRowHolder's scroll, the adapter's notify calls and onAttachedToRecyclerView, SeriItemAnimator's SimpleItemAnimator overrides, and the activity's scroll listener, pool clear and isRefreshing. A build against the support library then checks the names. A test worth adding is that toggling the seri type scrolls the list to position 0 before resetLeaderboard(1) runs.